In the Services class, verifyUser takes parameters named paramContext, paramEmail and paramPassword, then copies each into a final local just so inner code can capture it. The redundant copies make the method harder to read. The parameters should carry plain names, with no change in behavior.

Right now verifyUser declares paramContext, paramEmail and paramPassword. It then assigns them to final locals context, email and password. It also casts paramContext directly to get the Activity. These copies exist only so anonymous classes or async code can capture final values. Java allows final parameters to be captured directly, so the extra locals add noise. The same pattern shows up in FileServices' downloadPhoto and downloadPhotoExternal, which I'm cleaning up the same way.

I'll declare the parameters as final Context context, final String email and final String password. That way every later reference to context, email and password inside the method body still resolves to the same values without renaming anything. The Activity cast becomes (Activity) context. I need to make sure no leftover reference to a param-prefixed name remains, or it won't compile. Callers are unaffected because only the parameter names change, not the signature's types. Behavior should be identical. A compile plus an existing verify-user flow check is enough.